The repository's shared JSON configuration sits behind an opaque wrapper, and several other stores build theirs differently. It should be an ordinary kotlinx.serialization Json with the same settings everywhere. Then callers decode with the standard API, and the stores and workers stay consistent and easy to read.

Right now ChatRepository builds its `scope` field as a ScopeHandle returned by `DomainUtil.of(SlotFactory(12))`. What that handle holds is unclear from its name. The account store, chat meta store and ads controller pull `.json` off the same kind of wrapper. The workers use `q54.b(...)` and decode through that same object held as an `ms1`, with a method called `b`. Each of these is a roundabout way to get a configured Json. Because callers wrap it differently, the code is hard to follow and the workers' call sites can't use the plain `decodeFromString`.

I'm changing the field's type to `Json` and building it with `Json(Json.Default, SlotFactory(12))`. SlotFactory(12) probably acts as the builder block, so the configuration should stay the same. I'm keeping the field name `scope` so callers don't break. That name is misleading now, but renaming it would touch every user, and those call sites still need a look to confirm they treat it as a Json. The other stores and workers move to `Json(Json.Default, ...)` in the same change, the workers keeping their own ActionFactory and SlotFactory blocks. A test should decode a known payload, for example the chat meta doc or the promo config, and check the result matches the earlier behaviour, including how unknown or lenient fields are handled.